The password-strength helper in the private key backup screen tracks symbol presence with a pinyin-style flag name, isZhuanYi, that doesn't say what it means. It should read clearly as a symbol check, matching the naming used in the sibling password screens, so future maintainers aren't misled.

specialCharacters walks the string one character at a time and sets isDigit, isLetter and isZhuanYi when a character matches the digit, letter or punctuation patterns. It then counts how many of those flags are true. isZhuanYi is the punctuation flag, and its comment calls it an escape-character flag, but the regex actually matches a set of common ASCII symbols. The name says something the code doesn't do. Renaming it to isSymbol fixes that. The same cleanup is happening in ForgetPasswordActivity (zhengze becomes symbol), while LoginPwdActivity only renames its per-character variable m to ch and keeps sp as its symbol flag.

I'm renaming only. The regex, the loop and the counting stay exactly as they are, so the score for any input is unchanged. I'll leave the inline comment alone in this pass, though it probably deserves updating later. The rename covers the declaration, the assignment inside the match and the increment check. An existing test would still pass. If one is added, it should confirm that mixed inputs, such as digits plus a symbol, still produce the same count.